Commodity detail and category-listing requests in CommodityPresenter take their shop id from getShopId2, while the rest of the app should read the current shop through getShopId. Requests should carry the same shop id everywhere, so that item details and listings match the selected shop.

Today loadCommodity puts App.getApp().getShopId2() under "shopId", and the paged listing request puts it under "lid". Many other call sites do the same: the category, home, flash-sale, search, cart and address code, the share dialog and the JS bridge. I am moving all of them to getShopId() so that one accessor decides which shop a request targets. Most of these sites read the id when the request is built, so switching shops should be reflected on the next call. The other request fields stay as they are: commodityId, ui, chanl, comm_id, p and ps.

I don't know how getShopId and getShopId2 differ, for example in their fallback when no shop is chosen. That needs a look before I rely on them being interchangeable, and before getShopId2 is dropped or its remaining callers are checked. A test should show that both CommodityPresenter requests send the value of getShopId(), including when it is empty.